Today, restoring a backup from the Backups page stops the local server, but nothing starts it again afterward. The user is left with a dead server and has to find the start button and press it themselves, and it is easy to miss that the server is down. The server should come back up by itself after a restore. This should hold when the restore succeeds and also when it fails, for example on a backup with an entry that points outside the core folder. The confirm dialog should tell the user the service will be started again.

The restore job in BackupsPage calls stopNodeRunner(ctx) and then BackupManager.restore(ctx, file), and builds the toast text from the folder that was moved aside. The server is never started again. If restore throws, as it does for an entry that escapes the core directory, the exception goes up to the job's failure toast and the server stays down too. So restarting only on the success path would not be enough.

I'll keep what stopNodeRunner returns as wasRunning. I'll run the restore inside try/finally and call NodeRunner(ctx).start() in the finally block, but only when wasRunning is true. Restarting unconditionally would start a server the user had chosen to leave off, and the restore should not change that choice. I'm assuming stopNodeRunner reports whether a runner was actually stopped; the test's assert on its result relies on the same assumption. The dialog text should also say the service restarts after the restore ("恢复后再启动").

The existing instrumented test in BackupsTest covers a rejected zip and then a good one. It should now confirm the server comes back after each restore. For the server to really start, the test writes settings: node_path as "node" and a free port taken from ServerSocket(0). It waits up to 10 seconds for NodeState.state to reach RUNNING before the first restore, so wasRunning is true. After the rejected restore it checks the error toast, checks that a.txt still reads "now" and that no escape.txt was written. Then it waits for RUNNING again and checks the "运行中" label. It does the same after the good restore. At the end it calls stopNodeRunner(activity) inside runBlocking and asserts the result, so the process does not outlive the test. To do that, withConsole has to pass the activity to its block. The test name should also be changed to mention the restart.

The restart is probably asynchronous, so polling NodeState with settle is sturdier than checking the state once. Picking a free port avoids clashing with another run.